The "see" tab of microtasking misbehaves. Its first-run guide shares the "task" tab's flag and hint, so seeing one tab's guide can suppress the other's. When the tab is hosted directly by the main microtasking screen rather than inside its parent fragment, the first visit shows no hint, and the list never gets its listeners or first page. The search button does nothing when tapped, and searching with the untouched placeholder "请输入店名或关键字" would send that hint text as the query. The tab should show its own guide once, then load, and search should work.

Right now onActivityCreated in MicrotaskingSeeFragment checks and clears sh.getFirstMicrotaskingTask(), the same flag MicrotaskingTaskFragment uses. It then looks up R.id.fragment_task_hint on the parent fragment's view after calling showSeeHint(). So the see tab consumes the task tab's first-run state and wires its click handler to the wrong hint view. Worse, if getParentFragment() is null, which is the case when the fragment lives in MicrotaskingMainActivity's ViewPager, the flag is still cleared but no hint is shown and no listener is attached. The else branch that sets touch listeners and loads the first page only runs through that hint's click, so it never runs and the tab stays empty for good.

I'll give the see tab its own first-run flag, getFirstMicrotaskingSee/setFirstMicrotaskingSee, and point the parent-fragment path at fragment_see_hint. For the activity-hosted case I'll ask MicrotaskingMainActivity to show its see hint and use its mt_see_hint view. The click listener then goes on whichever view was found, in one place for both hosts. I'm also guarding the hint branch so it only runs when there is either a parent fragment or a MicrotaskingMainActivity host. In any other host the flag stays untouched and the normal setup runs at once, so the tab is never left dead. I'll apply the same restructuring to MicrotaskingTaskFragment so both tabs behave alike.

Several pieces outside this fragment need checking or adding: the new flag accessors in SharedHelper, fragment_see_hint in the parent fragment's layout, and showSeeHint() plus mt_see_hint in MicrotaskingMainActivity. The fragment's context field must be an Activity for findViewById to work. I'll also confirm that the re-entrant onActivityCreated call after the hint is dismissed doesn't call super twice in a harmful way. That part is unchanged and already relied upon.

Separately, see_search is inflated but never given a click listener, so the existing R.id.see_search case in onClick is unreachable. I'll register the fragment as its listener. In that case, if the text equals the placeholder "请输入店名或关键字", I'll treat it as empty so it falls into the blank-query path. Tests should pin down four things. Each tab's hint shows once and independently. The activity-hosted see tab loads after the hint is dismissed. Tapping search triggers a search. The placeholder text is never sent as a query.